The birthday reminder screen calls two unclearly named methods, `t()` and `s()`, on its XRecyclerView to end loading. These should use the list widget's documented calls. After a load succeeds or fails, the refresh and load-more indicators must stop so the list can be pulled again.

In the `OnFailed` and `OnSuccess` callbacks of `BirthdayRemindActivity`, the code stops the list's spinners by calling `recyclerView.t()` and `recyclerView.s()`. It is unclear what these names mean. They probably don't resolve against the XRecyclerView API the project builds with, which names these operations `refreshComplete()` and `loadMoreComplete()`. Other screens in the project use the same pattern, so the fix is a consistent rename everywhere rather than a local wrapper or helper.

I map `t()` to `refreshComplete()` and `s()` to `loadMoreComplete()` and keep each call site one-for-one. The failure path still ends both indicators. Both branches of the success path, the empty list that swaps in `emptyView` and the populated list that refills `reminds`, still end only the refresh. The wider sweep needs the same treatment in the other screens, including `l()` becoming `addHeaderView()`. A test should check that the indicators stop after success and after failure, and that an empty response shows `emptyView` and hides the recycler.